Several fragments still cast the result of findViewById to the view type, as in (ViewPager) v.findViewById(...). The casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. Remove these redundant casts across the fragments and keep behaviour unchanged.

In MenuFragment's view setup, the ViewPager for viewpagerFondos and the TabLayout for appbartabscategorias are each fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them is purely cosmetic. The declared variable types stay ViewPager and TabLayout, so the adapter setup and setupWithViewPager calls work exactly as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in the sibling fragments: MarcosMenuFragment, the two compact menu fragments, the grid fragments' RecyclerView, and the large editor fragment. I'm cleaning those in the same pass so the codebase stays consistent. One thing to watch is any place where a result is passed straight into a call without an assignment. There, inference might pick View, so the cast may need to stay. The assignments I'm touching all have typed targets, so they are fine. No new test is needed. A clean compile plus the existing screens opening as before covers it.